The test helpers can only wait for ExoPlayer readiness from inside the player screen's own test class, because that logic is tied to PlayerActivity. Nothing lets a test reach the list of a given tab on the download screen. The new browser-download tests need both: they must play a downloaded file in the offline player and check what the Downloaded tab lists.

Today PlayerActivityTest holds a static readyPlayer that takes a PlayerActivity, gets the player from R.id.playerView, and registers a listener that flags STATE_READY. It then asserts with Host.idleUntil over 30000 ms. The offline player started from the download screen is a different activity, so that helper cannot be reused as it is. I will move it into Host. It will take a PlayerView rather than an activity, so any screen with such a view can use it. It will throw an AssertionError itself, since Host is not a test class. It still has to seed the flag from the current state, because a short clip may already have reached READY and ended before the listener is attached.

For the download screen I also need a downloadList(activity, tab) helper. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, which is likely the position here. The helper should look through the support fragment manager for that tag and return R.id.downloadList only once the fragment has a view. It returns null otherwise, so callers can poll with idleUntil. PlayerActivityTest then calls Host.readyPlayer on its playerView.